The SDK API manager and its response-status type expose more than they need. Other code can read the domain directly, the waterfall domain has a public getter, and each response keeps the HTTP reason phrase. Callers only need to know whether a call succeeded. The public surface should shrink to what is actually used.

SdkAPIManager has a public synchronized getDomain. It also has getWaterfallDomain, which returns sWaterfallDomain when it is set and sDomain otherwise. The request helper builds ResponseStatus from the HTTP code and connection.getResponseMessage(). ResponseStatus stores both values and exposes getCode, getMessage and getIsSuccessful, which checks for code 200. I think only the success check matters to callers. I will make getDomain private, drop getWaterfallDomain, and reduce ResponseStatus to a single code field with a one-argument constructor. The request helper then passes only the code.

Before removing anything I need to search the project for outside uses of getDomain, getWaterfallDomain, getCode, getMessage and the two-argument constructor, and update any I find. sWaterfallDomain may have no reader left once its getter is gone, so that also needs a check. A test should show that a 200 response still counts as successful with the body read, and that other codes do not.